The recognition and package-loading status codes (1, 2, 4, 8, 16) are scattered as bare integer literals across the worker threads, download callbacks and the handler. They can drift apart unnoticed. We want one shared definition that every sender and RecoHandler use, so the values stay in sync.

AutoReco declares RecoSuccess, RecoFail, LoadingStart, LoadingEnd and LoadingFail as private instance finals, and nothing uses them. Its own comment admits they only mirror the literals. SyncDownloadCallback sends 8 when loading finishes and 16 on failure, both from onFail and from the catch block. RecoHandler switches on the same raw numbers. A typo in any sender would silently route a message to the wrong listener callback, or to none.

I can't just reference the existing fields. They are private, and as instance fields they can't serve as switch case labels. Passing an AutoReco instance doesn't fix that second problem. So I'll make them package-private static final constants in AutoReco. That lets RecoHandler use them as compile-time case labels, and SyncDownloadCallback, RecoDownloadCallback, RecoThread and Reco2Thread can refer to them as AutoReco.X. The numeric values stay the same, so behavior doesn't change. A test should pin down that each of the five codes still triggers the matching listener method.